In FrameHideController's hide path, the two delay values handed to MainThreadExecutor2.schedule are stored in locals with meaningless names, so readers can't tell which is the 400 ms delay and which is the 0 ms argument. They should get names that say what each means, with no change in behaviour.

Before branching on animate, the hide logic builds two longs with TimeUnit.MILLISECONDS.toMillis: one from 400L and one from 0L. When animate is false, it then passes them to MainThreadExecutor2.schedule around the lambda that calls notifyHiddenAnimated. When animate is true, schedule stays null. The locals are called millis and millis2. Nothing about those names says the first is the wait before the callback and the second is the trailing argument, which probably acts as a minimum display or grace period.

I'll rename them to delayMillis and minShownMillis and use the new names at the schedule call. I'm leaving the values, the toMillis conversions and both branches on animate as they are, so this is a pure rename. Before settling on minShownMillis, I still need to look at MainThreadExecutor2.schedule's signature and confirm that is what its third parameter means. No other code needs to change. Existing tests should still pass: without animation, the hidden notification is deferred by 400 ms, and with animation it is not scheduled.